Loading the camera's album is unreliable. When the camera reports no folders, the load never finishes. A late or unrelated reply from the camera can be applied to whatever task happens to be current, so a listing reply can land on the wrong folder or a delete reply can fire during a listing. One malformed file entry throws away the rest of that folder. The loading flag can also clear before every folder is done, and stopping the component leaves the parsing executor running. The album should load completely and predictably, and it should stop cleanly.

Replies from the camera arrive through the message listener and are sent by command code. For 1282, a listing reply, the code calls setResponse on currentTask and then hands currentTask to the single-thread executor. The failure path does the same with a null response. For 1281, a delete reply, it calls notifyFileChange with currentTask's file item and then setActionComplete(true). None of these paths checks that the reply belongs to the task now in flight. currentTask is also read twice in a row, and setActionComplete can clear it, so the task that gets the response may not be the one that gets executed.

I want each reply tied to the task it answers. For a listing, the request parameter is the directory followed by " -D -S", and the message carries it under "param". So I read currentTask once into a local, drop the reply if that local is null or its directory does not match, and use the same local for both setResponse and execute. For a delete, I require currentTask to be a DeleteTask. Otherwise a stray 1281 would call getFileItem on a listing task and reopen dispatch early. I could match delete replies by file name as well, but the message fields for that still need a look, so the type check is the conservative step.

The completion logic has two gaps. The method that logs the controller list clears initializing before it checks whether directoryCount has reached zero. A reload request that arrives while folders are still pending is therefore not ignored, and it starts over a half-built list. I only clear initializing once directoryCount is zero. The comment there about clearing before the controllers are told still holds in that case. The other gap is in parsing the directory list. After the branch where i == 0, dispatch reopens, but if there are no directories nothing ever calls the completion method, so the UI waits forever. If directoryCount is zero at that point, I call onInitFileListComplete directly. What i counts there is not fully clear to me, so I rely on directoryCount as the actual condition.

Inside a folder, addVideoItem and addPhotoItem work on the fileInfo split. A short or odd entry can probably throw, for example an index out of bounds, and that aborts the loop for the whole folder. I wrap each entry in a catch for RuntimeException so that only the bad file is skipped. The JSONException handling stays as it is.

On stop, the control thread is torn down and the lists are cleared, but the executor keeps running. The existing isShutdown checks in the reply handlers never fire as things stand. Calling executor.shutdown() there makes those checks work, so late listing replies are not queued after teardown. This does assume the executor is not reused after stop. If the component can restart, construction of the executor needs checking.

Tests should cover these cases. An empty directory list should complete the load. A listing reply whose param names another directory should be ignored, on both the success and failure paths. A delete reply while a listing task is current should do nothing. A malformed entry should be skipped and the entries after it kept. initializing should stay set until the last folder finishes. After stop, further listing replies should not run.